The example program runs the library's numeric steps, number parsing and JSON object updates, but it never touches decoding. Nobody can see what a decode result looks like, how a failed field lookup reads, how a pipeline folds fields into a builder, or what the finishing stage gives for a number versus an object. The example should also run the decoding side once on real input and print its output, so that readers can see how it behaves.

Today the example's main method builds numbers, updates a JsonObject with JsonObjectUpdater, and prints entries and collectValues. It stops there. Alongside this, Json is gaining a fold over its cases and a field(name) lookup that returns a DecodeResult. Finishing has per-case handlers: NumberCase gives the number and the others give d.C.a. I want the example to reuse the object it already built instead of building new input. I print a successful result from Results.ofValue(4) and what then(+1) turns it into. I look up field "c", which Json.field's doc says is a failure naming the field if the object has no c. I fold a Pipeline reading "a" twice into a fresh StateSupplier state and unwrap it through UnwrapStage. I run FinishStage on a wrapped JsonLong and on the object, so both the number case and the no-number case show. I also print an Element with a Token and the output of Factory.create.

The rest of the work is new imports for each of these types. The print statements rely on their toString; DecodeResult's is shown in the test as "DecodeResult(Right(4))". I should check that StateSupplier.a() yields the same kind of builder state that States gives. The cast on the pipeline output is checked at run time, and it is needed because Pipeline.a returns Object. A test should pin down then, map and run on success and on failure, field lookups on objects and non-objects, pipeline short-circuiting once a field is missing, and FinishStage per case.